The three personality pages and the professional chart page in the eight-characters module each talk to their base fragment in their own vocabulary. Hook names differ from page to page, the calculation and data helpers are split between a "logic" package, a "data" package and "util", and each page has its own list adapter even though they all render the same title-and-text rows. I want every page, the "my strengths" page included, to follow one shared fragment contract and one helper location, and to use one shared row adapter. Behaviour and page types must not change.

Today the "my strengths" fragment overrides onCreateContentView, getLoadResult and getPagerType, and finishes loading with createLoadResult(dataList). It imports ElementCalculator, LunarCalculator and PersonHelper from the logic package but PaipanDataLoader from util, reads its rows through PaipanDataLoader.load, and gives its ListView a YouShiAdapter. The real-you sibling uses getViewType, createView and buildResult and imports from a data package. So the same base contract goes by at least two sets of names, which is why these pages keep drifting apart.

The plan is to settle on one vocabulary for every subclass: buildView for inflation, loadData for the work that yields a LoadResult, getPageType for the pager slot, and toLoadResult to wrap the item list. The helpers all move under util, and PaipanDataLoader's lookup becomes loadTexts. I'm adopting the names the base fragment is probably about to declare, not inventing a third set. Each hook carries @Override, so any page I miss fails to compile, and that guards the rename. A compatibility layer in the base class, with the old names delegating to the new, would break nothing. But the old names would survive, and this split is exactly what I'm trying to remove, so I'm not adding one.

On the adapter: YouShiAdapter, the other-people's-impression adapter and ZhenshiItemAdapter are each given (fragment, host activity, list of YunshiItem, the common item layout) and fed the same eightcharacters_bazi_fragment_common_item layout. Switching all of them to YunchengItemAdapter with the same arguments should render identically. I still need to confirm that the shared adapter binds title and content the way YouShiAdapter did before I drop the page-specific one.

The logic in loadData stays as it is. The guide text still comes from eightcharacters_wodeyoushi_yindao. The lunar date still comes from PersonHelper.getCurrentLunar, the ganzhi index from LunarCalculator.getGanzhiIndex, and the strength index from ElementCalculator.getYoushiIndex. The file lookup is still paipan_data_xg_wodeyoushi.xml, keyed by that index as a string, with fields "youshi" then "jianyi", so str[0] and str[1] keep their meaning only if loadTexts returns values in field order, as load did. getPageType still returns 3, next to 2 for other-people's-impression and 1 for the professional chart and real-you pages. One edge stays as before: guideText is assigned only in loadData, so the header shows empty if buildView runs first.

Other pages need matching edits, and I'll handle them in the same pass. The real-you page swaps getLunar for getCurrentLunar. The professional chart page calls CacheWriter.writeCache in place of init. The impression page gets the same hook renames and the new adapter. I'll also need to find any remaining callers of the old hook names, of PaipanDataLoader.load, and of the logic or data packages elsewhere in the module.

A test should check that each page reports its page type, 1, 2 or 3, unchanged. It should check that loadTexts returns values in the order the field names are passed, since every page that calls it indexes the result positionally. And it should check that the "my strengths" page produces exactly two items, the strength title with str[0] and the advice title with str[1], both rendered through the shared adapter.